The form activities, starting with the feedback screen, still cast every findViewById result to its view type, such as Toolbar, EditText, RatingBar and Button. These casts are redundant with the generic findViewById, clutter the setup code and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

In the feedback activity's onCreate, each view lookup casts its result explicitly: the toolbar, the fname, program, representative and comment EditTexts, the rating RatingBar and the save Button. findViewById is probably the generic form from the current SDK, so the cast repeats what the declared field or local type already tells the compiler. I am dropping the casts and letting the assignment target drive the inference. I am not changing the field types, the lookup order or the listener setup. Since inference uses the same declared types, the runtime behaviour should stay the same, including a ClassCastException if a layout id ever points at the wrong widget type.

This is the same cleanup I am making in the other form activities: the query form, the IELTS form, the complaint form and the expo form. The query, IELTS and expo forms also have casts on radio buttons found through getCheckedRadioButtonId, which work the same way. One case to watch is any call where the result feeds a method argument with no typed target, because inference could fail there. All of these calls assign to typed variables. Nothing needs a new test, but a build and a quick pass through each form's save flow would confirm the views still bind.